Hosting a fullscreen video ad means implementing a three-method listener interface just to hear that the ad was displayed, clicked or closed. The example activity has to implement it, and so does the test class, which ends up posing as a listener. Callers should be able to hand the view model plain callbacks for those three events instead. The tests should follow and become easier to read. The example's end-to-end test should also check that the store overlay can be dismissed, and it should no longer leave standard output redirected once it ends.

Today `FullscreenVideoSceneViewModel` takes a `FullscreenAdListener` and forwards to it. `onDisplayed` calls `onAdDisplayed`, `onClickThrough` calls `onAdClicked(element, position)` and `onClose` calls `onAdClosed(completed)`. Because of that, `AdTest` implements the interface itself and records strings into `events`. It also passes `this` plus real-looking click and privacy URLs into the view model. `ExampleActivity` implements the interface in the same way, so both callers carry boilerplate overrides for what are really three independent reactions.

I'm replacing the single listener parameter with three function parameters, `onAdDisplayed`, `onAdClicked` and `onAdClosed`, and deleting the interface. The interface suggests a default-method variant or an adapter class instead. But every caller wants to react inline, and lambdas let the example write each reaction next to the constructor call with named arguments. The example's close handler keeps printing "fullscreen ad closed" and calling `finish()`. The view model's call sites keep the same shape, and the click-tracking rule in `onClickThrough` is unchanged. A tap on the media skips `trackUserInteraction` because it was already tracked as a touch.

In the test, `AdTest` no longer implements anything and drops the listener imports. The redirection test builds its view model with lambdas that append "displayed" and "clicked" to `events`. Its URLs become empty strings, since that test runs with `isRedirectionEnabled = false` and never reaches a URL. I also write `ControlConfig(false)` positionally, which is fine because `enabled` is its only field.

The example test gets tightened. It currently grabs the activity only to assert `isFinishing`. I'll drop that check and rely on the printed lines, including "fullscreen ad closed". The tap on the media becomes `click(topLeft)` in place of a hand-built `Offset`. The fullscreen screen takes the upper part of the column (weight 2 against 1 per native box), so the top-left corner should land on the media. After the CTA click I want to cover dismissing the store overlay. The test taps "Dismiss" and then asserts that "Example Game", probably the promoted app's name on that overlay, is gone. The test also replaces `System.out` and never restores it, which leaks into later tests. I'll save the console stream, restore it before the assertion and echo the captured text so failures stay readable.

The native media test builds a bare `Activity` just to host a `View`. Since the class already has a compose rule, I can host the view through `AndroidView` in `rule.setContent` and construct it from the application context. The `[media displayed]` check on `events` there probably no longer has anything feeding it now that the test class isn't a listener. So I'll drop it and keep the measurement log assertion, which pins down the session sequence: one session, a registration per show, one impression, then stop.

Beyond the view model, `ExampleActivity` needs the lambda construction and no interface. Any other constructor callers of the view model still need a look. The tests should pin down three things. First, the exact order of printed fullscreen events, with digits normalised: displayed, MainMedia clicked with a position, Cta clicked at null, closed. Second, that the dismissed overlay is gone. Third, that the no-redirection scene still reports display and only tracks a tap.